MainActivity no longer matches the list and profile screens it drives. The suggestion list under the player still uses the old ObjectRecyclerFragment.Builder setters: URL, query params, embedded, source. The profile tab still calls ProfileFragment methods by their old names: updateProfile and refreshAccount. The activity should build the suggested-episodes list with ObjectRecyclerFragmentBuilder. That list must have no pull-to-refresh and must be tagged as a live or VOD suggestion as before. Opening the profile or coming back to it after sign-in must still show and refresh the user's info. Until this is fixed, the main screen won't build against the current screens.

In the suggestion list setup, MainActivity puts the playable id under "channel_id" for a live channel or "episode_id" for an episode. It then builds the list with ObjectRecyclerFragment.Builder, calling setUrl("/episodes/suggested"), setQueryParams, setTitle, setEmbedded(true) and setSource. It swaps the result into episodesContainer. ResultFragment now uses ObjectRecyclerFragment.ObjectRecyclerFragmentBuilder with setWebServiceMethod, setWebServiceArgs and setTag, and the test builds it with setWebServiceMethod and setTitle. So I'll move MainActivity to the same builder, with the same endpoint, args and title, and the tag taking over the old source string ("LiveSuggestion" / "VodSuggestion").

The one mapping that needs thought is setEmbedded(true). I'm translating it to setSwipeRefreshEnabled(false), which is the closest meaning for a list embedded under the player. I should check the fragment for anything else the embedded flag used to do, such as toolbar handling, that now needs another setter. The other screens were also renamed, for example initFragmentInfo to setupFragmentInfo and setFragmentTitle to setToolbarTitle. So this activity's calls into ProfileFragment likely follow the new names. I'll make showProfile call showSavedUserInfo in place of updateProfile, and make the post-sign-in path (after session.reload()) call refreshUserInfo in place of refreshAccount. I still need to confirm on ProfileFragment that these are the same operations and not just similar names.

A test should check the suggestion list for both a ChannelVideoEntity and an episode: it is built against "/episodes/suggested", its args hold the right id key, the title is suggestion_list, the tag is correct, and swipe refresh is off. The profile paths should be checked so they reload the shown info.